The multi-invoice adapter no longer compiles. The reminder, cost item and invoice title classes it imports now live in a different package. It also reads the row holder through unclear accessor names that should be the standard RecyclerView ones.

There is also a real bug. In rows not yet marked done, ticking the reminder box can set the reminder flag on the wrong item once earlier rows have been removed. Meanwhile the stored reminder is updated for the correct service type. The adapter needs to build again, and every row's listeners need to act on the item the row shows at the moment of the click.

The adapter binds two kinds of rows. It dispatches on the holder's view type: type 2 goes to bindNotDone, anything else to bindDone. Each row's listeners look up their item by holder position at click time. Those listeners cover the done box, delete, the reminder box, date, odometer, details, the title edit and the title spinner. Delete calls ReminderRepository and CostItemRepository, and the reminder box calls ReminderRepository. Today those classes are imported from the database package. The neighbouring fragments now import CarRepository, CostItemRepository, InvoiceTitleStore and ReminderRepository from the data package, and ReminderRepository itself is declared there. So the adapter's imports have to point at data as well.

The holder is read through two short accessors, e() and h(). Their names are unclear. From how they are used, and from the comments, I read e() as the holder's live position. One comment says "the live adapter position is the correct item position". I read h() as the view type. The comment says the casts match the type chosen in createItemViewHolder. I am switching them to getAdapterPosition() and getItemViewType(), which say what they do. The neighbouring fragment field already uses the named touch-guard manager type, so this fits the direction of the other files. I am leaving this.d() and fragment.a(...) as they are, because I can't yet say for sure what they map to.

While going through the listeners I found a real defect. In the not-done row's reminder listener, the code reads position from the holder and checks items.get(position). It then writes items.get(i).setReminderEnabled(enabled). Here i is the index captured at bind time. After a delete above the row, i can point at a different item, or past the end of the list. The repository call two lines later already uses items.get(position). So the stored reminder and the in-memory flag end up on different items. The done row's listener already uses position throughout. I am making the not-done one match.

I am not going to rebind the whole list after each change to keep i fresh. The listeners were clearly written to resolve the position at click time, and that is the consistent fix. Delete keeps reading the position before the removal, so the callback still receives the index the row had. The reminder box is still written only when its state differs from the stored flag. The done box still ignores the programmatic re-check to true.

Edge cases still need a look. getAdapterPosition() can return NO_POSITION while a removal is animating. A fast second tap could then reach items.get(-1). I will check whether the e() calls being replaced guarded against this anywhere. The view-type check stays a strict equality on 2, with everything else cast to DoneViewHolder. The marking-done comment says done rows use types 0 and 1, so any other type would fail the cast.

Every other user of the moved repositories has to import from the data package too. The sibling fragments already do. The model's getInvoiceLine() and isReminderEnabled() match what the adapter calls. A test should create three not-done rows, delete the first, then toggle the reminder on what is now position 1. It should check that only that item's flag flips and that setReminderEnabled gets its type id. A second test should bind one row of each view type and confirm each one reaches the right bind method without a cast failure.